The effect gate consumer no longer builds: it reads the effect and its premium flag as plain fields on the open-effect event, but those values are not exposed as public fields. Opening effects should work as before, with the same gating behaviour.

When a PresenterEvent.OpenEffect arrives, the consumer checks whether the effect is premium and, depending on the premium feature state from toolsEffectsBindings, either passes the effect straight to getEffects() and returns, or falls through to the subscription-screen path. The problem is only how it reaches the data: it uses openEffect.effect and effect.premium as Java fields. The Kotlin event and effect types probably expose these as properties with getters, so the field access does not resolve from Java.

The other fix the codebase suggests is marking those properties @JvmField, as is being done for CyviVik and ScratchActionHandler. I would rather call getEffect() and getPremium() here, because it touches only this consumer and leaves the shape of those model classes alone. The condition and the forwarding call stay the same, so behaviour does not change. A test should confirm that a non-premium effect reaches getEffects() exactly once, and that the other branch still behaves as it did.